Several activities, Insect_Activity among them, carry small bits of noise that make them harder to read and produce compiler warnings. There are raw-typed lists with manual boxing and casts, a Random that is created and never used, redundant temporaries, stray double semicolons and needless casts. The code should be cleaned up without changing how anything behaves.

In Insect_Activity, the touch handler copies event.getX() and getY() into locals on ACTION_DOWN only to store them in touchDownX and touchDownY, so I can assign them directly. The shuffle of shuffledWordIndices builds a raw ArrayList, boxes each value with Integer.valueOf, and unboxes with a cast and intValue(). Making it ArrayList<Integer> lets autoboxing do that work. Collections.shuffle still shuffles the same 197 values, which are the indices 701 through 897. updateScoreState starts with a bare "new Random();" whose result is discarded. It has no effect beyond an allocation, so it goes. If that leaves Random without other uses, its import should go too, and I still need to check that.

The same pattern shows up elsewhere, so I am fixing it there as well. Animal_Activity has its own raw shuffle list. Study_Activity has an unnecessary intValue() and double semicolons. Quiz_Activity casts this to Activity before calling getWindow(). None of these change behavior, so the thing to confirm is that the shuffled arrays still hold the same set of values and the touch coordinates are still recorded as before.